The date-axis property editors in the chart property manager each build their label-plus-text-field rows by hand. DateLimitsEditingPanel does it for its minimum and maximum fields, and DateFormatEditingPanel does it for its format field. Both copy the same code for field creation, key listener registration, insets and grid bag constraints. Any change to how such a row looks or behaves has to be made in several places, and the panels can drift apart. These rows should come from one shared place, so every property editor lays out and wires up its text fields the same way, with no visible change for users.

Right now the DateLimitsEditingPanel constructor makes two JTextFields through HSwingFactory.createJTextField, with a bold 12-point Serif font and 16 columns. It registers the panel itself as a key listener on each field. It then builds four GridBagConstraints by hand on a shared Insets(5, 10, 5, 10): labels go in column 0 anchored EAST, fields go in column 1 anchored WEST, and there is one row per field. DateFormatEditingPanel repeats the same pattern for a single 20-column field. The key listener matters because typing into a field is how the panel clears the "default" radio selection. Forgetting that call in one copy would be a quiet bug.

All these panels extend PropertyEditingPanel, which already owns layOutAboveDefaultRadioButton and implements KeyListener. So the natural home is a protected helper there. It takes the target panel, a row index, the label text, the font and the column count, and it returns the created field so callers can keep it in their own member variables. I considered adding the helper to HSwingFactory instead. That class can't add the editing panel as a key listener without being handed it, and keeping the row logic beside the default-radio layout keeps the "typing clears default" rule in one place. Returning the field rather than storing it keeps each subclass's fields and its get/set logic unchanged.

For this file, the constructor reduces to creating _interiorPanel and making two calls with rows 0 and 1. The Color, GridBagConstraints, Insets and HSwingFactory imports are then unused and should go. GridBagLayout and Font stay. The label text, including the DATE_FORMAT suffix, font, columns, insets and anchors must come out identical, so the layout doesn't shift. PropertyEditingPanel needs Color, Font and JTextField imports for the helper. DateFormatEditingPanel gets the same treatment with row 0. Other subclasses probably have similar hand-built rows and still need a look.

A test should build each panel and check a few things. The interior panel should hold a label and a field per row in the expected grid positions. Each field should have the panel registered as a key listener. Typing into either date field should still deselect the default radio button. Parsing with DATE_FORMAT should behave as before.